Bookmarks and history are keyed by a phrase's position. The old adapter comment itself requires position to identify a phrase uniquely. A bookmark should follow the phrase it was made for, so checking, adding and removing bookmarks should use a stable per-phrase identifier.

Today the list adapter and the phrase-of-the-day fragment call isBookmarked and deleteBookmark with the phrase's position, and the list fragment calls isBookmarked with phrase.position. The comment in PhraseListAdapter notes that bookmarks are checked and removed by position but added with the whole phrase, so position has to be unique. Position is probably an ordering value rather than an identity. If it ever repeats or shifts, a bookmark could attach to the wrong phrase or fail to toggle. Keying by phrase.id makes the identity explicit and matches what the store is probably meant to hold. The store itself, and how it records a bookmark from a whole phrase, still needs a look so that it uses the same id.

The test side has to move with it. PhraseBookTest should compare the history entry by id and assert isBookmarked on tile.item.id before and after the toggle. The card, quote-of-the-day and list tests need the same switch, including the WordOfTheDayManager phrase-of-day comparison. A test should pin down that toggling one phrase's bookmark does not affect another phrase, and that a recycled row shows the icon for its own phrase.